The wish edit dialogs build their edit view model from the shared wish info. When that info is empty they fall back to a blank `WishData`, a different type from the one the rest of the wish screens use. Consolidate on a single wish type so the fallback and the real value agree.

Right now `OthersWishEditDialog` passes `wishViewModel.myWishInfo.value ?: WishData()` into `OthersWishEditViewModel` through `parametersOf`. The wish screens are moving to one shared `WishUiState` under the `wish` package. In that type a default instance means "no wish", and `content` is mutable so the text watchers can edit it in place. While the fallback stays a `WishData`, the view model gets one type when info is present and a different type when it is missing. That mismatch probably only shows up at runtime, when Koin resolves the parameter.

So in this dialog I swap the `wishdata.WishData` import for `wish.WishUiState` and use `WishUiState()` as the empty fallback. `MyWishEditDialog` and the votive `ParametersProducer` get the same treatment. The doc comment above `editViewModel` probably still says WishData and should be updated. I still need to check that `myWishInfo` and the `OthersWishEditViewModel` constructor now both take `WishUiState`. A test should open the dialog with null `myWishInfo` and confirm the view model receives an empty `WishUiState`.